The help text for path entries does not tell users that entries reading a list of paths from a compiler variable are only available in the full edition. Scan directory help likewise omits that, in some modes, subdirectories are not scanned. Users should see both limits explained in the entry's help.

Today `EntryHints` carries one shared help fragment, `relativePathNote`. It is a protected `@Localized` HTML paragraph whose wording depends on `ExeApplication.getInstance().isParentSet()`. Each entry panel also keeps its own `helpText`. There is no shared wording for either restriction, so any panel that wants to mention them would have to hard-code its own sentence, and those sentences would drift apart.

I'll add two `@Localized` constants next to `relativePathNote`. `EDITION_HINT` is for path entries outside the full edition. `NOT_RECURSIVE` is for scan directory entries while unregistered. Both are wrapped in `<p>` so they can be concatenated onto existing HTML help text the same way `relativePathNote` is.

I'm making them public rather than protected. The code that knows the edition or registration state and builds the help string probably sits outside the `EntryHints` subclasses. Unlike `relativePathNote`, they are fixed strings that don't depend on runtime state.

The callers that decide when to append each fragment still need to be wired up and checked. A test should pin down that the help text contains each paragraph exactly when its condition holds and not otherwise. It should also confirm the combined HTML stays well-formed.